Permission results reach callers through several callback interfaces, each with its own method name (onGallerySelected, captureGalleryPhoto, onConfirm, onDismiss, onPositive). The gallery-pick flow in CompositeCallback should be driven by one shared permission-result contract, so that a granted permission opens the image picker the same way other flows are notified.

Today CompositeCallback launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI from onGallerySelected, an override of one of its many implemented interfaces. The permission request flow now reports through a single fun interface with onPermissionsGranted and a defaulted onPermissionDenied. The fragment that makes the request only talks to that type, so a class built around the old method name would never be called back. I add the interface to CompositeCallback's supertypes and rename the override to onPermissionsGranted, keeping the picker body as it is. I leave denial on the empty default, so nothing happens when access is refused.

Other holders move the same way (DispatchHolder, CallbackHandler, CrashlyticsTaskHolder, CheckInCallback). Whatever used to call onGallerySelected, and the interface that declared it, still needs a look so that no stale override or caller remains. A test should check that granting storage access through the request fires the pick intent, and that a denial opens nothing.